Icon-bearing buttons set the icon and its placement relative to the text in a single call. The placement should be configured on its own, in the standard JavaFX way, so that setting an icon is no longer tied to a layout choice and every caller is handled consistently.

The custom fields button in RequirementsSettingsPane2 uses the two-argument PButton.setIcon, passing the add icon's resource name along with ContentDisplay.LEFT. Other buttons do the same: the font upload button, several new-project buttons, the new user and new group buttons, and the account button, which uses ContentDisplay.RIGHT. Together they suggest the goal is for setIcon to take only the resource name, with placement handled by the standard setContentDisplay inherited from the JavaFX labeled control. That probably means the two-argument overload is going away or being deprecated. Whether it does, and whether any caller still needs it, still needs a look.

So I replace the combined call with setIcon(resourceName) followed by setContentDisplay(ContentDisplay.LEFT). The icon still sits to the left of the text, and the other settings on the button keep their values: style HIGH, preferred width 163, text, and the click filter. I am assuming the one-argument setIcon does not itself reset content display, and that should be checked. A test should confirm that the button has the icon and has its content display set to LEFT.